A limit spec with a word or a blank in the fourth to sixth fields, such as "3,1,2,four,5,6,admob,id" or "3,1,2,4,5,,admob,id", is not handled safely by `guts`. Such specs should fall back to zero limits and empty strings, as other bad specs already do, instead of misbehaving.

Today, when the spec splits into more than seven comma fields, `guts` checks only fields 0 to 2 with `isNumeric`. Fields 3 and 4 only have to be non-empty, and field 5 is not checked at all. The comment says so plainly. After the guard, fields 0, 1 and 2 go through `Long.parseLong`, and the later fields are probably parsed the same way further down. So "four" in field 3, or an empty field 5, gets past the guard and probably reaches `Long.parseLong`, which throws. It does not reach the zero fallback.

The simplest fix is to require `isNumeric` on all of the first six fields, with spaces stripped, and to correct the comment. This keeps one guard that decides between parsing and falling back. Catching exceptions around each parse would spread that decision across the code. The existing blank-field-3 case now relies on `isNumeric("")` returning false, which I still need to confirm. The test `gutsFallsBackToZerosOnWordsOrShortSpecs` should add a word in field 3 and a blank in field 5, both giving zero limits and empty `greeks` and `nifty`.